In Global's application startup, the notification channel setup keeps the application context in a local named applicationContext2. The name tells a reader nothing and reads like an accident. It should get a clear, descriptive name to match the cleanup of similar locals in LauncherActivity, without changing behaviour.

Right now Global fetches getApplicationContext(), checks that it is not null, and then calls getApplicationContext() on it again. It stores that second result in applicationContext2, which it uses only to get the NotificationManager. It then creates the "aimaster_channel_id" channel with IMPORTANCE_HIGH. The suffixed name sits next to applicationContext and makes the two easy to mix up. I'm renaming it to appContext, the same name I'm using in LauncherActivity's moveDatabase call, so the two files read alike.

I considered dropping the extra getApplicationContext() call and using the outer context directly. I'm not doing that here because it alters the calls the code makes, and this is meant to be a pure rename. The variable is used in one place only, so no other code needs to change. The null check and the channel creation behave exactly as before. No new test is needed beyond confirming the build still compiles and the channel still gets created.